A background DWG scan that runs without a progress dialog throws away its result whenever the cancel flag is still set from an earlier, cancelled dialog. The silent refresh then never updates the cached list or posts anything. Only a scan whose own dialog the user cancelled should drop its result.

Right now, once the scan of strRootPath through GCFileUtils.getFileModelListDWG finishes, the worker checks boolCancelLoading and returns early if it is set. It skips overwriting the cache and skips posting the result. The comment says the progress was already hidden by the cancel button. That only makes sense when this scan actually showed a dialog. When isShowProgress is false there was no dialog to cancel, so the flag is probably stale from an earlier cancelled load. The silent scan gets discarded for nothing, and later cache-first loads keep reading old data.

I'll gate the early return on isShowProgress && boolCancelLoading. That ties the discard to the scan whose dialog was cancelled. Resetting the flag at the start of every scan would be the other option, but that could wipe out a cancel that is still pending for a visible scan running at the same time. A test should check two cases: a silent scan with the flag set still updates the cache and posts its result, and a shown-progress scan that gets cancelled still discards its result.